Several repository writes leave a Realm instance open when the synchronous transaction throws. The exception skips the close call, so failed parses, missing users and similar errors leak instances. The async writes in the user repository have a second problem. They emit their value from inside the transaction block, before the commit. A subscriber can therefore see a success value for a write that later fails or rolls back. Every write should close its Realm whether it succeeds or not, and should emit its value only once the write has actually committed.

Today the synchronous writes in the user repository follow one pattern. They get a Realm, call executeTransaction with a block that does the work and sets a local `returned`, call realm.close(), and then return `returned!!`. This pattern appears when parsing a network user, when storing the Authentication row and user on login, and when updating the profile's email, name and image. executeTransaction throws when the block throws, for example on the IllegalStateException for "user with userId $userId not found in db." or on a null network id. When it throws, control never reaches realm.close(), so every failed write leaves an instance open on that background thread.

The fix I have in mind wraps each executeTransaction in try with realm.close() in a finally. I don't plan to catch anything. The exception should still propagate and become an error, as the profile update's comment expects. The `returned!!` check after the block stays as it is, since on success `returned` is set. On failure we never get there, because the exception leaves first. I considered a Kotlin `use {}` helper. Plain try/finally matches what I'm doing in the comment, trip report and trip events code, so I'll stay consistent with that.

The async writes have a different issue. The recently-viewed-trip update and the logout deleteAll both call sub.onNext(Unit) inside the transaction lambda, and only onCompleted sits in OnSuccess. The existing comment says so outright: the value is "Emitted before the commit". If the async commit fails, the subscriber has already received a value and then gets an error. I'll move onNext into onSuccess right before onCompleted, and rewrite the comment to say the value goes out only once onSuccess confirms the write. Those paths already close the realm in onSuccess. The onError side still needs a look to make sure it also closes the realm and reports the error. That handling isn't in the hunks I'm touching, so it needs its own check.

Some edge cases. findById returning null in the recently-viewed update silently does nothing, and that stays a success. Logout's deleteAll removes Authentication too, so emitting only after commit means downstream code that reacts by checking for a logged-in user will see the deleted state. The login path hands only the id off the thread, and that still holds because the close now happens in finally before the id is returned.

Other places share the same pattern and need the same treatment. The comment repository has parse and trip-user merge transactions, plus a mark-read async write that calls onNext inside the block. The trip report sync and the trip events mapper do the same. I'm applying the same try/finally there, and in the mark-read write I'm moving onNext into the success callback. Other repositories probably need checking for the same issue.

For tests, I want a profile update where the user is missing. It should deliver the IllegalStateException and leave no open Realm instance, which I can check through Realm's instance count for the configuration. Logout and the recently-viewed update should emit exactly once, and only after the data is committed. A subscriber reading the database in onNext should already see the new value. A forced async transaction failure should produce an error with no preceding onNext.